The category service class is referred to by two different names across the codebase. The sync client holds it under one name, while UI code such as the category chooser and turnover details screens calls it CategoryManager. The service should be known by one name, CategoryManager, everywhere. The category sync client needs to take and hold that service so the project builds consistently, and so readers no longer have to wonder whether two separate classes exist.

Right now the sync client for categories stores its sync state as a CategoryRepository. The constructor takes one, and each callback fetches this.syncState into a local of that type. That includes the handler that processes updated and deleted lists, RetrieveCategories, StoreLastSyncTimestamp and GetLastSyncTimestamp. Those callbacks read and write the public success flag on it: GetLastSyncTimestamp sets it to true to begin a round, and StoreLastSyncTimestamp reads it into previous. The service class itself is being renamed to CategoryManager, together with its static instance field and getInstance. Once that happens, every CategoryRepository reference here stops compiling.

I'm doing a straight type rename in this client and not adding an alias or a thin wrapper subclass under the old name. A wrapper would leave the same duplicate naming I'm trying to get rid of. Since the class has a singleton instance field, a subclass could also produce a second, confusing instance. No behaviour changes. The field, the constructor parameter and the locals keep their names (syncState, repository), and only their declared type changes. The success-flag handling and the transaction comments stay as they are.

Beyond this file, I still need to check whoever constructs CategorySyncClient and make sure it passes the CategoryManager, probably via getInstance. I also need to search for any remaining CategoryRepository imports. For testing, it's enough that the project compiles and that one sync round still works: GetLastSyncTimestamp resets success to true, and StoreLastSyncTimestamp then sees that value.